The Account screen's header should have exactly one Back, and it should return to the settings the account was opened from. Separately, pressing system back on the downloads screen, with nothing behind it, should reopen the sheet instead of leaving the user stranded or sending them out of the app. Both matter because back should always lead somewhere predictable.

Today AccountScreen passes its own lead to ScreenHeader, a GlyphButton "arrow_back" wired to onBack. The wording I want ("the header's one back button") suggests ScreenHeader probably already draws a back button of its own from LocalScreenBack, so the account header likely ends up with a second Back, or one that does the screen-level default rather than onBack. I still need to check how ScreenHeader uses LocalScreenBack. Rather than keep a custom lead, I'll wrap the header in CompositionLocalProvider(LocalScreenBack provides onBack). The header then shows its single standard back, and that back goes to the settings. GlyphButton is then no longer needed in this file, so its import goes.

The other half lives in Shell. The back lambda calls nav.back() whenever sheet.back() returns false. With an empty stack that probably does nothing useful. I'll route that case through RootLambda16 kind 0, whose name is unclear but which holds the navigator and parts. It opens the sheet when nothing is left and also records the back on the QA timeline. The sheet still gets first refusal.

The RootTest case should pin down three things: after tapping Account, its Back shows "Saver mode" again; system back from the settings opens the sheet; and, on the second pass, system back from the downloads reopens the sheet, whose Downloads entry then works again.